LoadingDialog still schedules its timeout auto-dismiss through UiThreadHandler, while the rest of the class already goes through Schedulers. Main-thread scheduling for the dialog should go through that one utility, so there is a single path that is easier to maintain and to control in tests.

When a positive timeout is given, LoadingDialog calls ensureAutoDismissRunnable and then posts mAutoDismissRunnable with a delay through UiThreadHandler.postDelayed. A timeout of zero or less shows the dialog without auto-dismiss. The file already imports Schedulers, so the class likely uses it for other main-thread work. That leaves this one call on a second helper, and UiThreadHandler is imported only for it. The cause is inconsistency rather than a behaviour bug. The fix is to call Schedulers.postDelayed with the same runnable and timeout, then drop the now-unused import.

I still need to confirm that Schedulers.postDelayed takes a Runnable and a millisecond delay and posts to the main thread. I also need to confirm that the cancel path, wherever the runnable is removed on dismiss, goes through the same handler. Otherwise removing the callback would miss the posted runnable. A test should check two things: the dialog dismisses itself after a positive timeout, and an early dismiss cancels the pending runnable. The other files in this change probably deal with the same migration.